The progress-bar animation class exists under several different package paths (anim, app.anim, app.progress), and each screen imports its own copy. It should live in one place, under app.animation next to the other animation helpers. SplashActivity's course-sync callback also has to keep compiling against the renamed sync callback methods.

SplashActivity imports ProgressAnimation from a bare anim package, while other screens import it from app.anim or app.progress. The same small helper therefore exists in scattered places, and fixes can drift between copies. It belongs in app.animation with Direction, EffectAnimator and SlideEffect. That version takes a ProgressBar plus from and to floats and, in applyTransformation, sets the progress to the interpolated value cast to int. Every caller switches its import to app.animation.ProgressAnimation. The old copies probably need deleting once nothing references them. I still need to check that each old copy had the same constructor signature, so no call site breaks.

In the same file, the anonymous CourseSyncTask.SyncCallback overrides onStop and onFinished(boolean). The interface is getting clearer names, onSyncCancelled and onSyncFinished, so I rename the overrides and leave their bodies untouched. Any other SyncCallback implementers need the same rename. A test should check that cancelling a sync still runs onCancelContinue on the UI thread, and that finishing still logs the success flag and refreshes the app.